In the SMS console's message picker, choosing a number that is within range but has no stored message is accepted as valid. The menu should instead treat that choice as invalid and keep asking until the user picks a type that actually has a message.

Right now the selection loop parses the input into opcaoMsg, turning a non-numeric entry into 0. It accepts any value from 1 to tamanhoLista and then calls srv.getMensagemBean(opcaoMsg). The problem is that numbers in that range do not all have an entry in srv.getMensagens(). For a missing key the lookup probably returns null. The code then falls into the msg2 != null check inside the valid branch instead of the invalid one, so the loop's "repeat until a message is found" promise is weak.

I'm adding a containsKey check on srv.getMensagens() to the range condition. This sends a missing type down the same invalid path that non-numeric input already takes. I'm keeping the range bounds rather than relying on containsKey alone, so out-of-range numbers are still rejected explicitly. I also need to confirm that the map's keys are the same integers as opcaoMsg, because boxing types matter for containsKey. A test should check that a gap in the numbering, 0, tamanhoLista + 1 and text input all re-prompt, and that a present key shows its message.